The non-payment-of-wages complaint screen has confusing local names that make the code hard to read and review. A method called sendRpslNoServer actually sends the complaint to the server. Variables such as result, result1, address1 and reqFileType don't say what they hold, and the redundant (long) casts in the playback timer clutter the formatting. The same problems sit in the sibling MTI complaint screen. I want these names to state their purpose and the noise cast away, with no change in behaviour, so later work on these screens is less error-prone.

The RPSL submit handler checks that a location and an RPSL master entry are chosen. If ApplicationConstant.isConnected is true it calls sendRpslNoServer, and otherwise it shows a snackbar. That method builds an RPSLComplainDao, and the upload step later sends the photos and audio against the returned ticket id. So "NoServer" reads as the opposite of what happens. I read it as a slip for "To", and renaming it to sendRpslToServer makes the call site read correctly. It is private, so the only caller is the click handler in this class. The MTI fragment has the same pattern with sendMtiNoServer, so I rename that too, to keep the two screens consistent.

The permission helpers CheckPermissions and checkPermission each compare result and result1 against PERMISSION_GRANTED. One holds WRITE_EXTERNAL_STORAGE and the other RECORD_AUDIO, and in the MTI fragment the numbering is even swapped relative to this one. Naming them storagePermission and audioPermission removes that ambiguity. I'm deliberately not merging the two near-identical methods or renaming CheckPermissions to Java casing. Other code may call them by those names, and that would widen the scope beyond a rename. The boolean logic stays an AND of both grants.

In the location branch, address1 shadows nothing but looks like a numbered duplicate of the address field. placeAddress says it came from getPlaceAddress. The null check and the no_address_found fallback stay as they are. In sendImageArray, reqFileType is actually the ticket id wrapped as a multipart RequestBody, so I call it ticketIdBody. It is passed positionally to uploadMultipartData, so the API interface doesn't care about the name.

For the timer text in updateScreenUI and the UpdateSongTime runnable, getCurrentPosition returns an int, and TimeUnit.toMinutes/toSeconds take a long. Widening from int to long is implicit, so the (long) casts change nothing, and dropping them keeps the minute and second arithmetic identical. The MTI fragment also has a redundant (TextView) cast on findViewById, which is generic, and a layoutManager1 with no layoutManager beside it. I clean those up in the same spirit.

Edge cases are minimal because nothing semantic moves. I need to confirm that no reflection, XML onClick or string-based lookup refers to the old method names. For private methods in fragments that is very unlikely, but a project-wide search for sendRpslNoServer and sendMtiNoServer should come back empty afterwards. I should also check that none of the new local names collide with fields in these classes or in IndiaSeaFarersBaseClassUI. That matters most for placeAddress and layoutManager, since shadowing a field would compile but could confuse later readers.

As for tests, there is nothing new to assert beyond existing behaviour. A useful check would pin down that submitting with connectivity triggers the server upload and that it shows a snackbar without connectivity. It should also check that the permission helper returns true only when both storage and audio are granted, and that the duration text formats, for example, 65000 ms as 01:05. Those would pass before and after, which is the point of a pure rename.